At startup the main screen builds all four bottom-bar tabs (Discover, Library, Charity, Me) and keeps them hidden until the user picks one. Tabs the user has never opened still react to account events such as login or logout. They try to refresh views that were never laid out, which can misbehave or waste work. Only tabs the user has actually visited should be live. Restoring the saved tab after recreation and opening Charity on request should keep working.

Today initTabs, for each index, either finds the fragment by its tag or creates it and queues an add to main_container with that tag. It then hides every tab and commits with commitNow. So all four fragments go through their lifecycle at once. Any of them that listens for account events will try to update views that were never measured, even if the user never opened that tab. My plan is to keep creating the instances in initTabs so that mMainFragments stays filled and switchFragment can still look them up by position. initTabs would only hide the ones the fragment manager already holds after recreation, and the add moves to the moment a tab is first shown.

In switchFragment I use the fragment's tag as the marker for "already added". The add with a tag sets the tag when the operation is queued, not when the transaction runs. So two quick switches to the same tab before the first commitAllowingStateLoss executes won't add it twice. I add it when the tag is null, and hide and show run in the same transaction as before. A few things need checking. After recreation, a tab that was never added is not found by tag, so it gets a fresh untagged instance, which is correct. Other code that reaches into mMainFragments and assumes views exist probably needs a look. A test should confirm that only the selected tab is in the fragment manager after startup, that switching adds each tab once, and that recreation restores only the visited tabs.